The card-drawing lambdas in the player overlay and the other screens call helpers with opaque names such as y.e_2.a, f0.p0_2.j, f0.p0_2.b and p0.g_2.b, and they return a cryptic v4.o_2.a instead of the Kotlin unit value. Readers cannot tell what each call does without chasing it down. The calls should read as what they are: a rounded corner shape, card colours, a card, a composable lambda wrapper and Unit. Behaviour must stay exactly the same.

In PlayerOverlayLambda.invoke, unless flags & 11 equals 2 and the composer is skipping, the code builds a 16-unit corner shape through y.e_2.a(16) and card colours from AppColors.background through f0.p0_2.j(..., composer, 6). It then calls f0.p0_2.b with those, nulls in the other slots, and a TrackSelectionContent wrapped by p0.g_2.b under key 1581316500, passing flags 196608 and 25. It returns v4.o_2.a. The doc comment also refers to y.e_2.a(16). None of these names tells a reader what the call does, and the same pattern recurs in SectionLambda, ScreenLambda, FormLambda, ListItemLambda and probably more. So I want to rename the helpers once at their declarations and update every call site, rather than add per-file comments or local aliases that would drift.

The helper names I pick describe their roles: CornerShapes.rounded, CardSlots.cardColors, CardSlots.card and ComposableLambdas.wrap. The return becomes Unit.INSTANCE, which needs a kotlin.Unit import. I am assuming v4.o_2.a is that same singleton, and I should check this before relying on it. The group key, the flag ints and the argument order must stay exactly as they are, because Compose depends on them. I also fix the doc comment. Elsewhere the button helper and an icon getter get the same treatment. A test should pin down that the overlay still renders the track card with the same shape and colours, and that skipping still calls skipToGroupEnd.